The scan-in-past dialog crashes when it opens without scan-in-past response data. It should still open without crashing, showing only what it can, because the data can be absent and the screen shouldn't take the app down.

Right now the block that binds the scan data and fills make, model and year checks whether mSubCategoryDataList is non-null. It never checks the object it actually uses, mScanInPastResData. After that block, the code calls this.mScanInPastResData.getVinNumber() with no check at all. So when the response data is null, one of two things happens: the guarded block passes a null object to the binding and reads fields on it, or execution reaches the VIN call and throws a NullPointerException. The guard is probably a copy-paste slip that tests the wrong field.

I'll make the binding block test mScanInPastResData itself. I'll also return mBinding.getRoot() before the VIN handling whenever that data is null. The date text set above is not affected. I'm using an early return rather than wrapping every later VIN branch in checks, because everything after that point depends on the response object. A test should open the dialog with null response data and confirm the view is returned without an exception. It should also confirm that the date text still appears.